The nearby-specialists map activity compares location permission results against the bare number 0 and needs a comment to explain that this means "granted." Anyone reading the checks has to know Android's internal values to follow them. The permission checks should read plainly as "granted," with no need for an explanatory comment. The behaviour must stay exactly the same, and the map still shows only when both location permissions are held.

In YakindakiUzmanlarMapActivity there are two places that decide whether to call setMap(). The first checks that both permissionCheckLocationCoarse and permissionCheckLocationFine equal 0, and calls requestPermission() otherwise. The second is the permission result callback. It requires requestCode 10, exactly two grantResults, and both entries equal to 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment says so only at the first site. The callback compares raw zeros, and its comment says both results must be granted without saying that 0 is the granted value. Nothing is broken. The checks are just hard to read, and a reader could mistake 0 for a count or an index.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED at both sites. I'll shorten the first comment so it no longer has to explain the zero, and keep the note that both permissions are required. Because the constant's value is 0, the logic is unchanged. The request code 10 and the length check of 2 stay as they are, since those are this class's own conventions. The home page layout code is being cleaned up the same way, with MATCH_PARENT in place of -1. A test should confirm that setMap runs only when both results are granted and that a denial still leaves the map unset.